The UI tests each reach the fake backend through a different helper, such as Flow, Screens or Place, and several helpers duplicate one another's row lookup, recorded-request lookup and start-up. I want one shared test backend entry point so that every suite sets up and queries the fake server the same way. Then a fix in one place reaches every test.

Right now HomeFeedTest, like the search, message and home suites, finds the clickable list row behind a shown text with Flow.row. The home and message suites read every recorded request to an endpoint with Flow.sentAll. Setup methods elsewhere call Screens.start or Place.start before Backend.signIn. The same helpers exist in several per-package classes, so their behaviour can drift apart. Backend already owns sign-in, replies and await, so it is the natural single home. I'm moving row lookup, the all-requests query, now called sent, and start into Backend rather than making Flow the central one, because Flow lives in the account package and is tied to account flows.

In this file that means importing Backend and calling Backend.row. The tap and the postId assertion on PostDetailActivity stay as they are, so the test still pins that tapping the 春季鲫鱼 row opens post 5. Every other suite needs the same swap. Flow.sent, which returns a single request, remains in use where it already is. I'll also check whether the old helpers in Flow, Screens and Place still have callers before deleting them.